The attendance calendar has two problems. A day with ten class hours gets the wrong colour when only the tenth hour differs from the rest. For example, nine present hours and an absent tenth shows as present instead of NA, so the tenth hour is effectively ignored.

The next-month button is also wrong. After going back a full year to the current month of last year, it refuses to move forward, so the student cannot page back to today. Both should behave correctly: ten-hour days should be judged over all ten hours, and navigation should stop only at today's month of today's year.

In the status loop there is a block just before the nine/eight-hour check that probably handles rows with a tenth hour. Its result does not stand, because the nine/eight-hour check is a separate plain `if` that runs for every row. A ten-hour row has a non-empty `nineth_h`, so its status is recomputed from hours one to nine only. With "1111111112", the first nine hours are all "1" and the day becomes "present". The fix is to make the nine/eight-hour check an `else if` on the block above, so exactly one branch decides each row. I also need to rewrite the comment that claims the block always runs.

`setNextMonth` blocks advancing whenever `systemMonth` equals `displayMonth`, and it never looks at the year. So month N of any earlier year looks like "today". I will compute one flag that is true when either the month or the year differs from `Calendar.getInstance()`. I will use that flag in both branches: the December rollover to January of the next year, and the ordinary month step. Merging the two conditions into one name keeps the branches consistent, which is better than tacking a year check onto only one of them. December now rolls over even if today is in December, as long as the year differs. The day-of-month leniency note on the ordinary branch still applies. I will reword the Javadoc to say that navigation stops at today's month of today's year.

The tests should pin down three things. First, a ten-hour day with only the last hour "2" must be NA. That is the tenth entry in the days table, so building the date strings needs two-digit day formatting instead of a literal "0" prefix. Second, starting from day 1, pressing prev twelve times and then next once must land on the month eleven months ago. Third, the existing check that next stops at the current month must still pass.